When an interstitial is loaded through the Dorlebex MAX adapter, the MAX host never hears about it. It gets no loaded, load-failed, displayed or hidden callback, so mediation cannot show the ad or move to the next network. SDK interstitial events should reach the MAX listener.

InterstitialAdapterListener sits between the SDK's BaseInterstitial.AdListener callbacks and the MaxInterstitialAdapterListener it holds. Right now it only stores that listener in its constructor and forwards nothing. The SDK's onLoaded, onLoadFailed, onOpened and onClosed therefore reach no one, and MAX waits forever. I will override each of these four callbacks and call the matching MAX method: onInterstitialAdLoaded, onInterstitialAdLoadFailed, onInterstitialAdDisplayed and onInterstitialAdHidden.

onLoadFailed carries no reason, so I pass MaxAdapterError.NO_FILL as the closest generic error. I am not mapping a display failure here because the SDK listener has no such callback. The rewarded listener needs the same forwarding, plus onRewarded mapped to a default MaxReward. A Robolectric test should load an interstitial through DorlebexMediationAdapter against the local AdServer and check that the MAX listener records "loaded", "displayed" and "hidden" in that order.